When a new thermostat is paired with no PIN of its own, the app sends it the default PIN and then reads its data. If a model update arrives during that read, as the once-a-minute tick sends one, pairing can stall and the thermostat never ends up connected and authorized. First-time setup should finish no matter when such an update arrives. A dismissed pairing dialog should also stop reacting to model updates. This matters because a user whose tick lands at the wrong moment is left stuck on setup.

InitialPairingDialog listens for thermostat updates from Eco2Model as well as scan results. In the no-PIN path, enterNoPinState writes the fixed four-byte PIN {0,0,0,0}, and advanceState then decides whether setup can go on. The comment describes that check as one on isInitialized. That is probably wrong in the window where the PIN is already correct but the thermostat is still being read: an update arriving then does not mean "not accepted". The dialog likely misreads it, and pairing never completes. The check should ask whether the PIN was accepted, not whether the thermostat has been fully read.

onDismiss already unsubscribes from BLEService for every kind of dismissal, including back presses that bypass dismiss(). It does not remove the model update listener, so a closed dialog can still react to updates. I also remove it there, next to the BLE unsubscribe. I swap toggleSoftInput for hideSoftInputFromWindow on the PIN field's window token, so hiding the keyboard is explicit rather than a toggle.

The test should reproduce the exact timing. It brings up a stub thermostat and steps the main looper one task at a time until the model holds a BLEThermostat whose isPinCorrect is true. It then asserts the model is not yet connected and authorized, fires Eco2Model.notifyThermostatUpdateListeners by hand, and requires isConnectedAndAuthorized within the wait. Stepping task by task is what keeps the update inside the read window instead of before or after it.